Comparing two RouteMessage objects with equals currently throws a NullPointerException instead of returning a boolean. Two route messages with the same timestamp should compare equal, and a route message should not equal a plain DeviceMessage. Collections and tests depend on a working equals.

RouteMessage.equals first checks that the other object is a RouteMessage and that super.equals holds. It then calls ((PhoneNumber) null).equals(null), which dereferences null. So any comparison between two RouteMessages that passes the superclass check throws instead of answering. Comparing against a plain DeviceMessage fails the instanceof check first and short-circuits, so it does not reach the null call. The field comparison is meant to be null-tolerant. Objects.equals gives that directly. I am keeping the rest of the odd, duplicated condition as it is, including the Arrays.equals calls on null, which already handle null. Restructuring the condition is a separate job.

The test in LibraryRulesTest should build two fresh RouteMessages, copy the timestamp from one to the other, and assert they are equal. That pins the no-throw case. It should also set a DeviceMessage to the same timestamp and assert it is not equal to the route, so the instanceof guard stays covered.